The helper that the snackbar's retry action calls when a network is up is named as if it only cancels syncing, yet the retry expects sync to start again. The name should say what the helper is for, so readers and callers are not misled.

In AppUtils, the snackbar's retry handler checks isNetworkConnected and, if a network is up, calls cancelSync with the view's context and returns. Otherwise the user gets a short toast and the snackbar stays. The helper builds an Account from the app_name string with type "com.example.instaplus" and uses that same string as the authority. It probably cancels the pending sync and then requests a new one, which I still need to confirm in the rest of the body. Since its only visible job is to retry, "cancel" describes half of the work at most and reads as the opposite of what the user asked for.

I am renaming it to restartSync and leaving the body alone, so behaviour stays as it is. The retry call site changes with it. I still need to search the project for other callers of cancelSync, because a leftover reference would break the build. A rename adds no behaviour to test. The existing retry path should still start a sync when a network is connected.